The profile screen relies on helpers with unclear names, ListToArrayUtils.B0 and ListToArrayUtils.I0. One builds the university/faculty line and the other takes the first two mascot choices. It is hard to tell what these calls do, and other screens are being moved to the standard Kotlin collection functions for the same operations. I want the profile code to use the standard joining and taking operations as well. The faculty line and the mascot buttons should look and behave exactly as they do now, and the code should read plainly.

In ProfileContent, facultyLine comes from ListToArrayUtils.B0. It is called on the result of BundleUtils.W over the university name and the faculty name, with the faculty set to null when it is blank. It passes " • " as the separator, three nulls and a mask of 62. That looks like a joinToString call with every argument except the separator left at its default. The mascot loop iterates ListToArrayUtils.I0(mascotScenario.choices, 2), which reads as taking the first two choices. The comments next to both calls describe the same behaviour.

I am calling CollectionsKt.joinToString and CollectionsKt.take directly, as the other screens now do. For the join I spell out the default values: empty prefix, empty postfix, a limit of -1 meaning no limit, "..." as the truncation marker, and a null transform. Nothing ends up cut short, so the output should match the old call. The null-dropping still happens inside BundleUtils.W, which I leave untouched, so a single surviving part still gives no separator. I am not switching to ArraysKt.asList here, because that would keep the nulls. take(…, 2) on a list with fewer than two choices returns all of them, so fewer choices still means fewer buttons. After this the ListToArrayUtils import has no users and goes away, and I add the CollectionsKt import.

A test should check three faculty-line cases: both names present give "A • B", a blank faculty gives just the university name, and a null university gives just the faculty. It should also check that a scenario with three choices shows two buttons and a scenario with one choice shows one.